The project is moving from the old Android data binding library to the AndroidX data binding library. The binding implementation classes still refer to the old `android.databinding` types: `ViewDataBinding`, `DataBindingComponent`, `ObservableField` and the `TextViewBindingAdapter` helpers. Once only the AndroidX artifacts are on the classpath, these classes no longer line up with their base classes or with the view models' observable fields, so the build breaks.

The binding classes should compile against AndroidX data binding and behave exactly as they do today. That means the same text updates, the same click handling and the same change tracking.

`AppbarConfirmOrderBindingImpl` extends `AppbarConfirmOrderBinding`. Its two constructors take an `android.databinding.DataBindingComponent` and map 10 view slots. It watches three local fields from `PickupConfirmOrderViewModel`: `prepTime` as id 0, `nameField` as id 1 and `addressField` as id 2.

`onFieldChange` casts the incoming object to `android.databinding.ObservableField<java.lang.String>` and marks dirty bits 0x1, 0x2 and 0x4. `executeBindings` reads the three fields into locals and pushes them through `android.databinding.adapters.TextViewBindingAdapter.setText`:
- masks 0x1c feed `addressDetailTextView`
- 0x1a feeds `addressTextView`
- 0x19 feeds `prepTime`

The click listener on `dropDownImageView` is set only under 0x10. All of that logic is fine. The problem is purely which package the types come from.

The cause is the dependency switch. With AndroidX data binding, `ViewDataBinding`, `DataBindingComponent`, the observable types and the adapters live under `androidx.databinding`. The old package either no longer resolves, or it resolves to a different class hierarchy. The view model very likely now hands out `androidx.databinding.ObservableField` instances. If so, the casts in `onFieldChange` would reference a type that doesn't exist, or fail outright. The superclass constructor call would not accept an old-package `DataBindingComponent` either. Nothing in the behaviour needs to change, only the type references.

I'll keep the fully-qualified style the file already uses. Each `android.databinding.X` becomes `androidx.databinding.X` in place, and the single `ViewDataBinding` import is switched. Rewriting the code to use imports would add noise without changing anything. The build's binary-rewriting tooling is not an option here, because it only touches dependency artifacts, not project sources. A mechanical package rename also keeps the dirty-flag constants, local field ids and mask arithmetic byte-for-byte the same. That is the property I most want to preserve.

This can't be done file by file in isolation. `ActivityConfirmOrderBindingImpl` includes `appbar_confirm_order` and observes it through `onChangeInclude` as an `AppbarConfirmOrderBinding`, so both sides must agree on the base `ViewDataBinding`. The same applies to `ActivityPickupCartBindingImpl`, whose `sIncludes` is typed as `ViewDataBinding.IncludedLayouts`. It also applies to `ActivitySvcPassCodeResetBindingImpl`, whose `InverseBindingListener` and `getTextString` call move as well. The abstract `AppbarConfirmOrderBinding` base class probably needs the same treatment, and that still needs a look. The `android.support.annotation.NonNull` and `Nullable` imports stay as they are in this class. Whether they still resolve alongside AndroidX needs checking separately.

Edge cases are about behaviour staying put. The casts are unchecked generic casts. If any caller passed an old-package observable after the switch, the failure would be a runtime `ClassCastException` rather than a compile error, so every producer of these fields has to move together. Null handling is untouched: with a null `vm` or a null field, the local stays null and null is passed to `setText`.

A test should bind a `PickupConfirmOrderViewModel` and change each field independently, then check the following:
- setting `nameField` updates only `addressTextView`
- `addressField` updates `addressDetailTextView`
- `prepTime` updates the `prepTime` view
- a null view model yields null text rather than a crash
- clicking `dropDownImageView` still reaches the callback

At minimum, the whole module must compile with no `android.databinding` references left anywhere.